The rename-slate screen obtains its view model through a different Koin entry point from every other screen. Change password, send-slate-email, account and signature typing all use the lifecycle-owner based getViewModel. Bring rename slate in line so all screens resolve view models the same way.

Right now ViewModelInitializer in the rename_slate package calls ViewModelExtKt.getViewModel with the owner, the Kotlin class for RenameSlateViewModel and the qualifier. The other screens' lazy initializers, such as AccountViewModelLazy, SignatureTypingActivity$ViewModelLoader and the send-slate-email initializer, resolve theirs through LifecycleOwnerExtKt with a LifecycleOwner, a Qualifier and parameters. I want one Koin entry point everywhere so there is a single resolution path to reason about. The smallest step is to swap the import and the call target to LifecycleOwnerExtKt.getViewModel and keep the arguments as they are. I am not rewriting the whole lambda.

The catch is the owner field. This file imports ViewModelStoreOwner, and the lifecycle-owner variant probably expects a LifecycleOwner. I need to check how owner is declared and what actually gets passed in, since an activity or fragment would satisfy both. A test should check that invoking the initializer returns a RenameSlateViewModel, resolved with the same qualifier as before.